Toast messages in the people-management fragments are shown through two different helpers: the older FileDeal ToastUtil and ToastUtil2, which some files import from a toast package and others from a util package. We want one toast helper, imported from a single location, everywhere.

PeopleDataAddFragment already imports com.github.library.util.ToastUtil2, but it still shows toasts through com.github.library.FileDeal.ToastUtil in two places. One is the unverified-ID guard in submitForm ("请先校验身份证号和姓名"). The other is the showToast(String) helper. Sibling fragments have the same mix, and PeopleListFragment2 and PeopleListFragment3 even import ToastUtil2 from com.github.library.toast. The mix probably exists because a partial move to the util package was never finished. I am choosing ToastUtil2 from the util package over ToastUtil because this fragment already depends on it. The call shape is the same, a context plus a message, so only the class name changes.

I also drop the FileDeal import from this fragment so nothing here references the old helper any more. The same swap has to happen in PeopleFlowAddFragment, PeopleListFragment2, PeopleListFragment3 and PeopleFlowInFragment, plus any other files still using it. The message texts stay as they are. One thing still needs a check: whether ToastUtil2 handles a null context the same way ToastUtil did, because showToast passes the context field. A test should pin down that submitForm with verified false shows the ID-check message and returns early.